The attention feed in this fragment misbehaves after it is refreshed. Each refresh seems to stack another video scroll or attach listener on the RecyclerView, so handlers fire more than once. The refreshed request may also not deliver its result back to this fragment. A separate problem: when any item scrolls off screen, its cover image is resized from whatever entity the video player holds, even for items that were never playing. That can resize the wrong cover or fail when no entity is set. Refreshing should behave like the first load, and only the item that was actually playing should have its cover restored.

Right now the refresh path resets offset and isNext and calls source.getShareAttentionOrDynamic. It does not register this fragment as the result receiver first. If another screen sharing the source has taken the callback since the first load, the refreshed data probably goes there. So I will set the result callback with source.setShareAttentionOrDynamicResult(this) just before the request. How the source stores that callback still needs a look, but setting it again should be harmless.

Listener setup also runs on every rebuild. On netType 5 or 6, a new local RecyclerScrollListener is created and added each time, and the old one is never removed. On other non-zero types, childAttachStateChangeListener is added again and again. I will keep the scroll listener in a field and remove the old instance before adding the new one. For the attach listener, which is already a single field, I will remove it before re-adding it. RecyclerView tolerates removing a listener that is not registered, so the first pass is fine. I considered registering both listeners once in onCreateView, but the choice depends on netType at setup time and on the adapter being rebuilt. Replacing them where they are set up is the smaller change.

In the detach handler, setScreen(videoInstall.getEntity(), sdv_video) runs for every detached item. That means a non-playing item gets sized from another item's entity, and the call runs even when getEntity() is null or the item has no sdv_video view. I will move it inside the branch where frameLayout had children. That branch is the item that was hosting the video, so the entity matches it. I will also guard against a null view or null entity. The view lookup moves above the branch so that both the branch and the later visibility check can use it. Restoring visibility stays outside that branch.

Tests should check three things. After several refreshes, one scroll event causes exactly one RecyclerScrollListener callback, and one attach or detach causes one childAttachStateChangeListener call. Detaching an item that never held the video leaves its cover size untouched. Detaching the playing item when the entity is null does not crash.